When writing a parameter value finds no existing row, the row is rebuilt by its own ad-hoc insert: only type, value and a characteristic flag are set. The result can differ from the seeded row for that parameter. It also duplicates rules the seed already owns. A recreated row should match exactly what seeding produces. Names outside the known parameter types (xp, tutte, nessuna) must still never get a row, because the cache loader would break.

Right now `scriviParametro` first resolves `tipo` against `tipoParametro.valueOf`, treating an unknown name as update-only. It runs the update, and if no row changed and the name was a known type, it inserts a row with `tipo`, `valore` and `is_caratteristica` computed from `isCaratteristica`, ignoring conflicts. That is a second, hand-written definition of a parameter row next to the seed. Any other columns or defaults the seed sets are probably lost, and the two can drift apart.

I'd rather, inside the same `transazione`, call `inserisciParametriMancanti(db)` when the update returns 0, then repeat the update. The seed presumably only creates rows for real parameter types, so an unknown name still ends with zero rows touched, as before. As a bonus, any other missing seeded rows come back too. This removes the enum lookup and the early return on a null `tipo`; callers passing null still need a look. The cache invalidation afterwards stays as it is. Tests should delete a known parameter's row, write it, and check the row matches a freshly seeded one with the new value. They should also check that writing `xp` with no row creates nothing.